DailyPushTest fails under Robolectric as soon as it touches WorkManager, because WorkManager has never been initialised in the test environment. The daily push tests should be able to get a working WorkManager instance, so the scheduling behaviour they check is actually exercised.

The setup in DailyPushTest fixes the default time zone so that the current time lands on local hour 5, and lets ShadowAlarmManager schedule exact alarms. It does nothing for WorkManager. In a real app, androidx.startup sets WorkManager up through a manifest provider. Robolectric runs no manifest providers, so WorkManager.getInstance probably throws an IllegalStateException when the code under test or the test enqueues or queries OneTimeWorkRequest and WorkInfo.

I initialise WorkManager in the same setup method, using a default Configuration.Builder().build(). I guard the call with WorkManager.isInitialized(), because initialize is not meant to run twice in one process and several tests go through setup. I could use the work-testing helper instead, but it would bring in a synchronous executor and a different setup than the other tests here use, so a plain initialise is enough. I still need to check whether state left over from a previous test leaks between tests. A test should confirm that enqueued daily work shows up in WorkInfo queries. In another test file, the popup lookup now goes through Shadow.extract of ShadowWindowManagerImpl.